When a user taps a red packet message several times in quick succession, or taps a second packet before the first check returns, the loading spinners go wrong. Only the spinner from the latest request can be closed, so earlier ones stay on screen and can't be dismissed. The detail request can also close the wrong result dialog when another one has opened since. Each request's spinner should be closed when that request finishes, and each detail request should close the result dialog it was started from. Then no stray dialogs are left covering the chat screen.

Right now the helper keeps one shared `loadingDialog` field. Both `checkRedpack` and `getRedpack` write to it in the observer's `onStart`. In `onNext`/`onFailure` they call `loadingDialog.dismiss()` on whatever the field holds at that moment. The field comment already admits that each request replaces it, so only the latest one can be dismissed. If two requests overlap, the first request's dialog is orphaned. When both responses arrive, the second dialog gets dismissed twice and the first stays on screen. `openRedpkgDetail` has the same problem with `resultDialog`: it reads the field at callback time rather than at call time. If a newer result dialog has replaced it in between, the callback closes the newer one and leaves the one the user actually tapped.

The fix for the loading dialog is to move it into the observer itself. Each anonymous `ApiObserver` gets its own private `loading` field, assigned in `onStart` and dismissed in `onNext`/`onFailure`. This ties the dialog to its request without any bookkeeping. I considered keeping a class-level field and checking identity before dismissing, or using a list of open dialogs. Both are more state for no benefit, because no other code needs the loading dialog. With that, the class-level `loadingDialog` field can go entirely, and the field comment should describe only `resultDialog`.

`resultDialog` is different, because other code in the helper assigns it when the type-0 result dialog is shown, so the field stays. In `openRedpkgDetail` I capture it into a local final `shownDialog` at the top, before subscribing. That runs synchronously from the dialog's click listener, so it is the right dialog. The callbacks dismiss `shownDialog`. They clear the field only if it still points at that same instance, so a newer result dialog stays referenced. The doc comment says `resultDialog` is already set when this is called. That still needs a look, because if it were ever null the dismiss would throw, just as it does today.

Edge cases: `onStart` should run before `onNext`/`onFailure` for these observers, so `loading` is non-null when dismissed. That depends on `ApiObserver` calling `onStart` from `onSubscribe`, which is probably how it works but is worth confirming. If the activity is destroyed, `mainBindActivity` presumably disposes the stream, so the callbacks never run. In that case the per-observer dialog is never dismissed, which behaves the same as today.

A test should fire two `checkRedpack` requests before either completes, then complete them in either order, and assert that both loading dialogs are dismissed. A second test should open detail from one result dialog, replace `resultDialog` with a new one, and then complete the `getRedpack` call. It should assert that only the original dialog is dismissed and the field still holds the new one.